In the NV provide com-spec interface, the relation-info constants for the romBlockInitValue and ramBlockInitValue relations are null. Any generic code that works on relations through these constants gets nothing usable for these two value-specification relations. Both should carry real relation info, as other value-specification relations now do.

Right now `MINvProvideComSpec` declares the names `ROM_BLOCK_INIT_VALUE` and `RAM_BLOCK_INIT_VALUE`, but their `MDFRelationInfo` constants are null. Any code that looks a relation up through these constants, such as modification tracking or owner bookkeeping, gets null for these two roles, so it probably fails or skips them. Related interfaces are getting the same treatment, with concrete relation info for compareValue, field, applInitValue/implInitValue, invalidValue, and the owner roles on `MIValueSpecification`. So the init values here should match. I'll give each constant its own dedicated relation-info object instead of sharing one, because each role is distinct. `VARIABLE_RELATION_INFO` stays null for now, since it is outside this value-specification work.

The two new relation-info types need to exist and report the right relation names. The opposite side probably needs a look too: `MIValueSpecification` may need matching owner roles for the NV provide com-spec ROM and RAM init values, if they aren't already there. A test should check that both constants are non-null and distinct, and that each one maps to "romBlockInitValue" or "ramBlockInitValue" respectively. It should also check that setting a ROM or RAM init value goes through the relation without errors.